Every HTTP helper class (Discover, GW, V3, Get_Server, LD, M and the plain order helper) builds its Retrofit instance the same way and carries its own identical createService method. Only the client, the base URL and the converter factories differ. This copy-paste makes the helpers tedious to maintain and easy to let drift. The shared setup should live in one place. Each helper should state only what is specific to it, and behaviour should stay the same.

HttpHelper_Discover's private constructor builds an OkHttpClient with HttpHeaderInterceptor(1, true). It then builds a Retrofit with ServerUrl.of(URL_Discover.BASE_URL), that client, GsonConverterFactory_v3 followed by GsonConverterFactory, and RxJava2CallAdapterFactory. The Retrofit is kept in a field, and createService just delegates to retrofit.create. The sibling helpers repeat this almost line for line. The real differences are the interceptor arguments (or none at all), the base URL, and which converters are registered. So I'll pull the Retrofit field, the builder and createService up into a BaseHttpHelper. Its constructor takes the client, the raw base URL and a varargs list of converter factories. It applies ServerUrl.of and the RxJava2 adapter itself. Each subclass then becomes one super call, and its Retrofit and RxJava2CallAdapterFactory imports go away.

Converter order is the edge case I must keep. Retrofit picks the first factory that accepts a type, so the v3 converter has to stay ahead of plain Gson. The base class must add the factories in the order they are passed. Since createService moves up, callers of getInstance().createService(...) should compile unchanged, but that is worth checking. The singleton getInstance logic stays as it is. A test should confirm that each helper's service resolves against the same base URL and that the v3 helpers decode a HttpBeanV3-style response through GsonConverterFactory_v3 as before.